Intent extras are passed between activities under hard-coded string keys. "postId" is typed separately in PostActivity and CommentsActivity, so a typo or rename on one side silently breaks the hand-off. Each key should be defined once and used by both sender and receiver.

Today PostActivity builds an Intent for CommentsActivity and puts post.id under the literal "postId". CommentsActivity reads it back with intent.getStringExtra("postId"). Nothing ties the two strings together. If one changes, postId comes back null with no compile error. The same pattern appears elsewhere: "video_url" for FullScreenVideoActivity and "user_id" in shared preferences. So I'm moving these keys into shared constants and importing them on both ends.

The other option is a companion-object factory on CommentsActivity. That would be a bigger restructuring. Top-level constants fit the existing style of the helpers packages, which already hold things like PACKAGE_NAME and the adapter codes, so I'm putting POST_ID in adapters.helpers. I'm keeping the value "postId" so the extra key stays the same. I'll update the comment in the menu handler to mention POST_ID. A test should launch CommentsActivity from the post menu and check that it receives a non-null post id that matches the post.